The parameters of the path verification method in the PKIX certificate path builder have names that misdescribe what they carry. verifyPath takes three output lists named omitCerts, omitCRLs and omitObjects, and its local collectors are removeCerts, removeCRLs and removeObjs. Yet they actually receive the certificate-status messages gathered during revocation checking, the CRLs that were used, and the policies found valid along the path. Anyone reading or calling the method is led to think these are exclusion lists. The names should say what the lists really hold. Behaviour must not change.

verifyPath takes a certificate vector and three optional output vectors. For each output vector the caller supplies, it creates a matching local vector; if the caller passes null, the local stays null. It handles the trust anchor, which is the last element, through processTrustAnchor. It then walks down the chain. For each subject it calls checkRevocation with two of the locals, then matchesSubject, then processPolicies with the third local, then hasValidPolicies. It returns false at the first failure. Only if the whole path passes does it copy the locals into the caller's vectors through ByteArrayUtil.addAllUnique. Because of that, a failed path leaves the caller's lists untouched.

The trouble is the names. omitCerts, omitCRLs and omitObjects, together with removeCerts, removeCRLs and removeObjs, and the comment about "collected exclusions", suggest these lists record things to leave out. What flows into them says otherwise. checkRevocation fills the first pair, and the second argument there is clearly the CRL list, so the first is probably the certificate-status messages gathered while checking. processPolicies, both in the loop and from processTrustAnchor, fills the third, which means it holds policies. I plan to rename the parameters to crsMessages, usedCrls and validPolicies, and the locals to pathCrsMessages, pathUsedCrls and pathPolicies. That keeps it clear which list belongs to the caller and which is scratch for this one path. processTrustAnchor's parameter becomes validPolicies to match.

I'm keeping the structure as it is: a separate local per list, merged only on success. It would be tempting to drop the locals and write straight into the caller's vectors, but then a path that fails partway would leave partial results behind. The null checks matter as well. The callees must keep receiving null when the caller wants nothing, so each null guard stays tied to the parameter it guards. I have to make sure each renamed local still tests its own matching parameter, so that no two get swapped. The addAllUnique calls must still pair each caller list with its own local.

Java parameter names don't affect callers, so no call sites need to change. Still, I should look at the callers and at any documentation in CertPathBuilderBase. If the base class declares verifyPath, its parameter names should probably match too. The comment before the merge, which still says "exclusions", should be reworded so it doesn't bring the old meaning back.

Since the intent is zero behaviour change, existing tests should pass unchanged. The tests worth having or keeping pin down three things. On a valid path, the caller's message, CRL and policy vectors receive the entries gathered along the path. On a failing path, they stay exactly as they were. Passing null for any of the three works without error.